In the saved-pictures folder screen, the zoom dialog's share button can be used before the picture being viewed has been written to the share file. Tapping it early shares nothing useful or the previously viewed picture. A picture that fails to decode never reaches the share file, so sharing it quietly sends the last good one instead. Separately, after coming back from the settings screen more than once, the grid does not pick up newly saved pictures. Share should only act for the picture actually shown, and the grid should always reflect what is on disk.

Today the zoom dialog wires img_share straight to shareImage. In parallel, createSaveObservable takes the already decoded picture and writes it to the cache as images/share.jpg on an io scheduler. Nothing ties the button to that write finishing. A tap that lands first shares whatever the file already holds. If decoding fails, the file is never rewritten, so the previous picture goes out under the current one's name. The fix I want is in the activity: keep a reference to the share button, disable it when the dialog is built, and enable it only when the save observable emits on the main thread. An undecodable picture never emits, so its button stays off. The bitmap is also compressed as PNG into a file named .jpg, and I am switching that to JPEG while I am there.

I prefer disabling the button over checking at tap time whether the share file exists. The file's existence means nothing here, because a picture shared earlier leaves share.jpg behind. I also prefer it over deleting the file when the dialog opens, which would race with the background write. An enabled state driven by the observable describes the exact condition: this dialog's picture has been saved.

The test needs care. The current test calls performClick on img_share, and performClick runs the click listener even on a disabled view, so it could never show the gate working. I am pulling the touch-dispatch code out of the grid tap into a small touch helper that sends ACTION_DOWN and ACTION_UP to any view. A tapShare helper uses it to press the share button at a point inside it, idles the main looper, and returns the next started activity, or null. A real touch goes through onTouchEvent, where a disabled view takes the event but does not click, which is what a user's finger does.

In the share test, I first tap the grid, then tap share immediately and assert that nothing started. Then I wait for the share file and for the button to become enabled before tapping and checking the chooser, as before. At the end of the test, after the delete, I write a file of plain text named img_1.png into the folder and open a fresh screen. I tap it, idle for a second, and assert that share still starts nothing. This case matters because share.jpg from the earlier picture is still on disk, which a file-exists check would get wrong.

The settings-return test covers the other bug. loadImages reuses the existing adapter on later runs and only calls notifyDataSetChanged. That probably leaves the adapter on the old list, since imagePaths looks to be rebuilt on each run; that still needs a look. The existing test passes a single return, so I extend it with a second save and a second RESULT_CANCELED from settings, expecting two items. The fix is to build a new FolderAdapter over the new list and set it on the RecyclerView, and to correct the doc comment to match.

The permission callback also needs fixing. A permanent denial fails the all-granted check as well, so the user gets both the retry dialog and the settings dialog. I am making the retry dialog show only when nothing is permanently denied, and rewording the comment to say the settings dialog is shown instead of the retry dialog.